In the activity-management screen, the handler message that reports a failed sign-in has a name that suggests a generic outcome, even though it is only ever sent when the sign request fails. Readers of the handler and of the sign-request code have to trace the flow to learn this. The message constant should be renamed so its name states that it means failure, and the doc comment should match.

Right now applySign sends a Message whose what is MSG_SIGN_RESULT, but only inside the branch where ApiResponseUtils.isFailedResponse returns true. The obj it carries is the text from ApiResponseUtils.getErrorMessage. The handler case for MSG_SIGN_RESULT just shows that text in a toast. Success goes through the separate MSG_SIGN_SUCCESS. So "result" is misleading next to "success": it sounds like it could carry either outcome, when it only ever means failure. I'll rename the constant to MSG_SIGN_FAILED and keep its value at 5, so no message ids move.

This is a pure rename. I'll update the constant declaration, the case label in the handler, the assignment in applySign's failure branch, and the Javadoc on applySign that names the two outcome messages. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Behaviour doesn't change. A failed sign still toasts the error string and a successful one still takes the MSG_SIGN_SUCCESS path. A test doesn't need much. If any exists, it should check that a failed sign response still leads to the error toast.